Several fields in the records screen have names that say something different from what they hold. The title arrow drawable, for example, is called "up" even when it points down. Rename these fields so they describe what they actually hold, to make the popup and paging code easier to follow and maintain.

The records activity keeps one Drawable field, arrowUpDrawable, for the arrow on the right of titleView. When the popup opens, the activity fills it with R.drawable.arrow_up. When the popup closes, RecordsDismissListener.onDismiss fills the same field with R.drawable.arrow_down. So the name is wrong half the time. It really holds whatever arrow the title is showing right now, so I'm renaming it titleArrowDrawable. In the same pass I'm renaming pageSize to pageNum, firstLoad to popupEnabled and selectedIndex to pageCount, so each name fits its role.

The listener reaches into the activity's package-private field directly, so it has to move to the new name in lockstep with the declaration. Every other reference to these four fields in the activity also needs updating. I'll probably search the rest of the project for stray uses too. Behaviour must not change: the same drawables, the same bounds and the same setCompoundDrawables call. A test should confirm that opening the popup shows the up arrow and dismissing it restores the down arrow.